The two privacy indicator collectors in the privacy indicator repository have unclear names. That makes the flow dispatch and continuation code that refers to them hard to read and follow. Each should get a name saying what it collects, one for visible indicators and one for active indicators. Behaviour must not change.

At present, branch 49 of the resume switch in FlowEmitContinuation casts its receiver to PrivacyIndicatorRepositoryImpl$special$$inlined$map$1$2 and calls emit(null, this). PairFlow's kind 16 builds that same collector from a PrivacyRepository and the downstream collector. The sibling collector, map$2$2, takes only the downstream collector. CaseFlow's kind 17 constructs it, and FlowCollectorContinuation's branch 0 resumes it. Neither name says what the collector does. I rename them VisibleIndicatorCollector and ActiveIndicatorCollector. Adding comments at each call site would leave the names as confusing as before, so renaming is the better fix.

The resume branch has to cast to exactly the class that PairFlow instantiates. So every reference changes together: imports, constructor calls and casts. Any other continuation or dispatch site that still names the old classes probably also needs a look. A test should collect a kind 16 pair flow with a suspending downstream collector. It should confirm that resumption through branch 49 still delivers the mapped values. The same check applies to kind 17 through branch 0.